The battle-end hook in the battle screens is named loadParticlePools, but it actually idles unit animators, closes the battle log, and in AttackScreen schedules the next battle. The vampire-death handler is named copyUnit, but it spawns bats. Both names mislead readers and overriders, and they should describe what the methods do.

Right now AbstractBattleScreen.loadParticlePools idles every unit's animator and then closes and clears the battle log stream. Nothing in it touches particle pools. AttackScreen overrides it to schedule StartBattleTask after 2.0 seconds when there is no resultScreen. Every caller sets finished = true first and then calls it: BattleEventHandler once progress reaches 1, AttackScreen when troops run out or combatWorld.isOver(), and ReplayScreen at the end of a replay. I'm renaming it to onBattleFinished, since it is a lifecycle hook that subclasses extend. Separately, copyUnit spawns five bats around a dead vampire, so spawnVampireBats says what it does.

This is a pure rename with no behaviour change. The override in AttackScreen has to be renamed along with the base method. If only the base were renamed, the @Override on the old override would make the build fail. I also need to update the comments that mention the old name. Probably nothing else overrides or calls either method, but I should search the project to confirm. A test should check that ending a battle still schedules StartBattleTask once, and that repeated calls still close the log stream only once.